The drone classes keep their attack-animation loop count in a GameObject field called damage2. The name suggests damage, so a comment has to explain it, and readers are easily misled. The field should have a name that says what it holds, so the chaser drones' animation code reads clearly.

At present, loadAnimations in ChaserDrone reads "standLoop" into healthPoints and "attackLoop" into damage2. The STAND event handler then passes damage2 as the loop count when it plays shootAnimation. This happens only when there is a target and the camera is not locked. Otherwise it loops STAND with healthPoints. ChaserDroneUnlimited does the same thing. Neither field means what its name says, and a comment has to warn about it. I am renaming only damage2, to attackLoopCount, on GameObject. Its only meaning in these classes is the attack loop count. healthPoints probably means real health for other objects, so I am leaving it alone and shortening the comment to cover it alone.

The rename touches the GameObject declaration and every reader and writer of the field. Both chaser classes need updating, and I still need to search the project for any other use of damage2, including reflection or serialization by field name. Behavior must not change. A test should check that loading config with an "attackLoop" value makes the attack animation play that many times when a target is present and the camera is unlocked. It should also check that the stand loop still uses "standLoop".